OnePreviewInfoResponse, the response for one learning guide from getOnePreviewInfo, declares its own id, name and baseCourseName with hand-written getters and setters. It should carry the shared preview summary fields instead, so it can be treated as a preview wherever one is expected and the two definitions cannot drift apart.

Right now OnePreviewInfoResponse implements IResponse and keeps three string fields, id, name and baseCourseName, each with its own accessor pair. After them come the guide-specific parts: the classes list, the microCourseSection and the resources list. The summary fields repeat what com.zenmevan.entity.preview.Previews probably already models. Because of that, code cannot hand this response to anything that takes a Previews.

I'll have the class extend Previews and keep implements IResponse, then delete the three duplicated fields and their accessors. I choose this over wrapping a Previews instance in a field. A wrapper would change how the JSON nests, while inheritance keeps id, name and baseCourseName at the top level. I still need to check that Previews has matching getters and setters with the same names and types, that it deserializes without trouble, and whether it adds extra fields that will now show up. A test should parse a sample getOnePreviewInfo payload and assert that id, name, baseCourseName, classes, microCourseSection and resources all populate.